The view holders use field names that don't match the layout ids they're bound to. The grid holder's title field is called mgirdviewtitle2 even though the view id is mgirdviewtitle. Field names should line up with their view ids so the binding code reads plainly and is easier to search.

XEGridviewHolder looks up R.id.mgirdviewtitle but stores the result in a field named mgirdviewtitle2. The trailing 2 doesn't match anything in the layout id, and it's unclear what it means. XESubGridviewHolder has the same mismatch with mmiaosu2 and R.id.mmiaosu, so I'm fixing both together. I'm dropping the suffix so each field carries its id's name. I'm leaving rv2 alone, since its id is recyclerview and it doesn't follow that pattern. While I'm in XERvvAdapter I'm also inlining the returned holder and giving the image local a clearer name. That's purely cosmetic and doesn't change behaviour.

mgirdviewtitle is public, so every adapter that reads holder.mgirdviewtitle2 has to be updated. mmiaosu is package-private, so only code in that package needs changing. I still need to search the project for all uses. There's no runtime behaviour to test. A clean compile proves nothing still references the old names, and a quick look at the rendered rows confirms the titles and descriptions still appear.